The test checking that a screen's background task shows the update dialog on HTTP 410 is unreliable. It can pass or fail based on a dialog left over from logging in. It should wait for the dialog the 410 response actually produces, then check that dialog's message.

Right now aScreensTaskShowsTheUpdateDialogOn410 calls logIn() and then starts AppointmentsActivity against a server that answers 410. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that its message is the asynchronous_label_update string. The comment I'm adding rests on my reading that logIn() leaves its progress dialog registered as the latest alert dialog. If that holds, the wait is satisfied at once by that stale dialog. The assertion then reads the wrong message, or races the 410 handling.

The fix is to capture the latest alert dialog right after logIn(), before the status server starts. The wait then becomes "latest dialog is not that captured one". This targets the new dialog directly and needs no changes to logIn() or to reset the shadow's dialog tracking elsewhere. It also still works if logIn() leaves no dialog, because the captured value is null and the condition falls back to non-null. The message assertion stays as it is, so the test still checks that the 410 brings up the update dialog with the right text.